In the add-funds view model, several places build a one-element observable by hand. They wrap a new ObservableJust in RxJavaPlugins.onAssembly instead of calling the ordinary RxJava factory. This is hard to read and does not match code nearby that already uses Observable.just. The affected emissions are the Idle and Loading states and the AddFunds action. They should go through the standard single-value factory so the code reads like normal RxJava, and the emitted values and the state flow must stay exactly as they are. Related mappers and view models are being tidied the same way.

Right now AddFundsViewModel builds several single-value streams by constructing ObservableJust directly and passing it to RxJavaPlugins.onAssembly. In the result mapper, an AddFundsLoading result becomes LoadFundsState.Idle, and the final else branch, reached by NoPaymentOptions, becomes LoadFundsState.Loading. In the constants flow, ConstantsState.Loading maps to Idle. When adding funds, the AddFunds action built from merchantId and the submitted MonetaryValue is wrapped the same way before it is composed with AddFundsTransformer and flat-mapped through ReloadItemMapper.

The need is readability and consistency. This hand-rolled form is probably what io.reactivex.Observable.just does internally, but spelling it out buries the intent. Other spots touching UpdateTransformer already call io.reactivex.Observable.just, so switching to it brings this file in line. I'm using the fully qualified name because the file's own Observable import may not resolve to the v2 class; I'd rather not depend on it until I check the imports. The public factory also adds a null check, and every value here is a singleton INSTANCE or a freshly built action, so nothing is null.

I'm limiting this pass to the emissions that carry no payload from a result, plus the action wrapper. The branches that build LoadFundsSuccess(monetaryValue) or LoadFundsError from an exception keep the onAssembly form for now. Converting them would be just as harmless, but I want a narrow, easy-to-check edit. The Intrinsics.checkExpressionValueIsNotNull calls stay and still pass, because just never returns null. The comment about NoPaymentOptions counting as terminal through isTerminalState stays true, since the emitted value is unchanged. The matching cleanup in AutoReloadResultMapper and AutoReloadViewModel.performAction follows the same pattern.

Tests should pin down the behaviour, not the construction. An AddFundsLoading result should emit exactly one Idle and complete. An unrecognised result should emit one Loading. ConstantsState.Loading should yield Idle. On the add-funds path, the AddFunds action with the right merchant and amount should reach the use case once. An assembly hook installed through RxJavaPlugins should still see these observables, which confirms the plugin path is still taken.